Clearing history from the home screen only makes the lists reload. It does not delete the stored watched titles, so the history table keeps its rows. Clearing should remove the watched titles from storage, and the lists should then reload so they no longer show them.

Right now MoviesListViewModel.clearHistory only calls repository.delegate.reload(). That drops the cached answers and tells observers to load again. Its comment says the screen clears the history rows itself. Having the view do the deletion splits the job, and reload can then run before the delete. I want the view model to own the whole operation. I'll add a deleteAll query to HistoryDao that runs DELETE FROM history. Room won't allow that on the main thread, so I'll wrap it in Completable.fromAction, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). I'll call reload only in the completion callback, so observers reload after the rows are gone.

The subscription goes into taskBag so it is disposed with the view model. The screen's own row-clearing code probably needs to go so the delete doesn't run twice. There is no error consumer, so a failed delete would go to RxJava's global handler. A test should check that deleteAll runs before reload and that reload is never called when the delete errors.